On the image crop screen the rotate buttons turn the picture the wrong way: the left button rotates right and the right one rotates left. After the user picks an image, the crop controls are not refreshed for it. Saving should write the crop, hand the result back to whoever opened the screen under "CropImageRequest" with the result as "CropImageResult", and then close the page. A failed load or crop should leave the page. The loading behaviour, save and rotation are now buried in small opaque helper classes. Please make the behaviour correct and readable in the fragment.

Today CropImageFragment wires almost everything through small helper classes with unclear names. In onCreate a TransformListenerAdapter is built from a LoadCompleteCallback and a CallbackTask2. The save button gets a SaveClickListener. The rotate buttons get RotateLeftClickListener and RotateRightClickListener. On API 33 and above the input and output URIs are read through InputUriCompat and OutputUriCompat. None of these says what it does at the call site, and rotation and save are exactly where the complaints are.

The rotation bug is in the binding lookup. The code takes rotateLeft from b.title and rotateRight from b.tag, but the holder keeps the left button as its tag and the right one as its title. Every click therefore goes to the opposite button. I swap the two lookups and give each button a plain lambda. Left calls rotateBy(-90f) and right calls rotateBy(90f). rotateBy takes the crop image view from cropState, returning quietly if it is null, then calls postRotate and setImageToWrapCropBounds so the rotated image still fills the crop frame. I keep the existing visibility rule unchanged: both buttons are shown only when isRotateEnabled is true, and a null anywhere in that chain hides them.

For saving I write out the flow in place rather than keep SaveClickListener. The click shows the loading dialog and calls cropAndSaveImage with UCropHelper's default compress format and quality, passing a CropSaveCallback. On success it hides the loading dialog, calls setFragmentResult with "CropImageRequest" and a bundle holding the result under "CropImageResult", and then goes back through the activity's onBackPressedDispatcher. On failure it calls transformListener, which I expect is the existing handler that leaves the page. I use the fragment-result API instead of another custom callback because the caller can listen for it by key without holding a reference to this fragment. The profile editor is probably the consumer, and its listener for that key still needs a look. The load listener in onCreate becomes a LoadImageCallbacks: one path hides the loading dialog, the other calls transformListener. Its constructor puts failure first while CropSaveCallback puts success first, so I have to check each parameter order carefully to avoid another swap.

The URI read on API 33 and above moves to the typed getParcelable with Uri::class.java. I use the same "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri" keys that the untyped branch already uses. That keeps the two branches obviously consistent.

When the gallery picker returns a URI, the code only calls cropState.setUris. The controls that depend on the crop view are never reset for the new image, so I call updateCropControls right after. When the picker returns null the existing fallback stays: actions hidden, badge shown. The now-unused imports go away.

Tests should pin down several things. A left click rotates by -90 and a right click by +90, each followed by a wrap to bounds. Both buttons are hidden when rotation is disabled or the view chain is null. A successful save publishes a result under "CropImageRequest" with "CropImageResult" and navigates back. A failed save or load goes through transformListener, and a successful load hides the loading dialog. On API 33 and above the URIs are read from the same keys as on older releases. Picking an image refreshes the controls.